Pull-to-refresh on the index list does not reload the first page. It requests whichever page comes after the last one asked for. A failed page request is also counted as loaded, so later loads skip that page, and the pull-to-refresh spinner stays stuck. Refresh should show page one again, a failure should not lose a page, and the spinner should stop.

Right now `flag` is the page counter, and it only ever goes up. `onRefresh` calls `footer.setResetParam()`, clears `listnew`, then does `flag++` before `getData`. So a refresh empties the list and fetches the next page instead of page 1. `loadingMore` also increments `flag` before the request. `onIndexListRequestFailure` is empty, so a failed page is still counted and the next load-more skips past it. It also never calls `onRefreshComplete`, so the refresh indicator probably keeps spinning.

I'll make refresh set `flag = 1`, since it already clears the list. On failure I'll step `flag` back by one and call `pullRefreshListView.onRefreshComplete()`. Load-more then retries the same page.

One edge case: a failed refresh would drop `flag` to 0, and the next load-more would ask for page 1 again, which is right for an empty list. I still need to check that the success path calls `onRefreshComplete` the same way. A test should check that refresh requests page 1, and that load-more after a failure requests the failed page again.